The one-argument callbacks used across the settings screen are typed as a project-local ClickAction interface rather than Kotlin's standard one-argument function type. Such callbacks should interoperate with the Kotlin runtime's function types so that they can be passed directly wherever a plain Kotlin lambda is expected.

ServiceStatusItem keeps its onChange callback as a ClickAction field and takes one in its constructor, alongside host, autoMode and status. The same local interface types many other things: switch rows, battery settings, modifier nodes, draw and measure steps, converters and continuation blocks. Any code that hands over a standard Kotlin lambda, or expects one back, needs ClickAction to line up with the Kotlin runtime's own types, and probably it does not. I will type onChange as kotlin.jvm.functions.Function1 and add the import.

A bridging wrapper at each call site would only spread the mismatch, so I am switching everywhere instead. ToggleItem, BatteryItem, PreferenceRows.switchRow, the delegating nodes, RunContinuation and every class that implements ClickAction move over together. PreferenceRows also swaps Callback0 for Function0. The call shape should stay the same, since the lambdas already return Unit.INSTANCE. Whether ClickAction can then be deleted still needs a look for remaining users. A test should check that toggling the service switch still invokes onChange with the new checked value.